Several test classes each carry their own private copy of the same server-side setup: registering and logging in a shopper, putting a product into that shopper's cart on the server, and starting the app through to the home page. The copies have already drifted apart; for example, the checkout tests and the home tests build the add-to-cart request differently. Every test should share one version of this setup so that all of them exercise the app the same way, and so that a fix to the setup applies everywhere at once.

In HomeTest, the cache test logs in and then seeds the server cart through a private addToServerCart(user, productId). That helper builds a HashMap with item_id, attr set to empty and options set to "{}". It calls RestClient.get().addToCart directly and asserts a 200 response code. CheckoutShopTest has its own addToCart(productId, attr, options), which reads the user from a field and also sends mobile set to "1". AccountScreensTest has its own logIn as well. I am moving these into ShopTest, along with logIn and openHome. The shared cart helper takes the user explicitly, so it fits both HomeTest, where logIn() returns the user, and the checkout tests, which keep the user in a field. I am not adding another protected method to ShopScreens, because the checkout and account tests extend ShopTest directly and would not see it.

HomeTest then calls addToCart(user, "102", "", "{}") and addToCart(user, "110", "", "{}"), and drops its RestClient, HashMap and Map imports. The one open point is the mobile field. The old HomeTest request left it out and the checkout one sent it, so I still need to check how the server treats it. Probably the shared helper should send what the product page sends. The test has to keep pinning the same behaviour: after the first product is added and the guest cart is cleared, the badge reads "1". After the second product is added, a freshly opened home still shows "1", because the home page comes from the cache until it is pulled to refresh.